When the home page fragment is created with its no-argument constructor, tapping the back icon crashes the app, because no back listener was given. The back icon should still work in that case and take the user back through the hosting activity.

Right now the click handler on img_back always calls listner.onBackPressListner(). The constructor comment already says that only the constructor taking an OnBackListner sets listner, and that the no-arg constructor leaves it null. So any instance built without a listener, probably including one the system recreates by reflection, throws a NullPointerException on the first tap of the back icon. I could make the no-arg path supply a default listener, but a null check right in the click handler is smaller and fits how the constructors already work. When listner is null I fall back to getActivity().onBackPressed(), which gives the usual back behaviour.

I also update the constructor comment so it describes the fallback instead of the crash. A small edge case remains: getActivity() can return null if a tap arrives after the fragment is detached. That seems unlikely while the view is live, so I am not adding a guard for it. A test should check that the listener is still called when one is given, and that the activity's back handling runs when the fragment was built with the no-arg constructor.